On the home page, a section that once sat in the header slot keeps the extra top padding after its view is recycled for another position. That leaves odd gaps above ordinary sections while scrolling. Only the header-slot section should get the extra space. Every other section should show its normal top padding.

In BaseSectionViewHolder, the binding code has a branch that sets the item view's top padding to headerHeight and keeps the left, right and bottom padding as they are. No branch resets it. Because RecyclerView reuses holders, a holder that got headerHeight keeps that padding when it is later bound to a section that should not have it. The cause is padding state that survives rebinding. The code never records the layout's own top padding, so it has nothing to go back to.

I'll store itemView.paddingTop in a private defaultPaddingTop field when the holder is built, before any binding changes it. In the else branch I'll put that value back, still keeping the other three sides. Hard-coding zero would drop whatever padding the layout defines. Reading the current paddingTop at bind time would pick up the stale headerHeight. A test should bind one holder first for the header case and then for a normal position, and check that the top padding goes back to the layout value.